Other screens need to show each sport mode with the same color and display name that the main fragment uses. Today that mapping is locked inside the main fragment, so other code would have to duplicate it and could drift out of sync when sport modes are added.

In FragmentMain the sport color table iaColorSport and the sport name table iaNameSport are private final instance arrays. They are indexed by sport mode, and maxSportModeCnt is 139. Because they are private and per-instance, nothing outside a live FragmentMain can read them. A second screen would need its own copy of both long tables, and every new mode would then have to be added in two places.

The smallest fix is to make both arrays public static final. They hold only resource IDs, so they do not depend on fragment state and can be read without an instance. I'm not moving them to a new holder class, which would churn every reference inside FragmentMain. The arrays stay mutable through their elements, so callers must treat them as read-only. The new call sites in the other files index by mode and should bounds-check against the array length. A test should check that both arrays have the same length.